When a request fails and another thread has already switched between the local and remote host, the retry is sent unchanged, so it goes back to the host that just failed. The retry should go to whichever host is now current, so it can actually succeed.

Today FallbackHostInterceptor checks the mode again inside a synchronized block after a failure. If this thread is the one that flips the mode, it calls buildFallbackRequest, which sends the request to the new host. If InternetBoxApi.isLocalInstance() shows another thread already flipped it, the code calls chain.proceed(request) on the original request. That request still carries the URL of the host that failed, because it was built before the switch. The same gap exists in the reverse direction. So a thread that loses the race repeats a doomed request.

I want to keep buildFallbackRequest as the path that performs the switch, and not call it again here, since a second switch would undo the first. In the already-switched branch, I rebuild the request so its URL is rewritten to the current host with InternetBoxApi.withHostOverride(request.url(), flag). The flag is true in the to-local path and false in the other. NPUnknownHostInterceptor has the same race and gets the same fix through withCurrentHost. A test should have two threads fail at once and check that the losing thread's retry reaches the switched host, not the original one.